The HK/US sector constituent list does not behave properly across user changes and relies on helper classes that reach into internals. The container registers for user updates through the wrong listener kind, so a user switch does not re-request the list for the new user. The list view is also reached through a raw field. Switching users should reload the list from the top, and the helpers should use stable accessors.

Right now the container listens for user info updates with addUserInfoListener and removes the listener in onComponentContainerRemove. What I actually need is to react when the user changes. I'm switching both calls to the addUserChangeListener / removeUserChangeListener pair so they stay symmetric. If I changed only one side, a stale listener would stay attached after removal. The container also reads refreshView.listView directly. Since the refresh view extends PullToRefreshExpandableListView, the proper way to get at the list is getRefreshableView(). I'll keep the instanceof ColumnDragableListView guard, because the cast only holds when the refreshable view really is that type. If it isn't, listView stays unassigned and the setOnItemClickListener call right after would fail, so that path still needs a look.

The scroll-to-top task in the unnamed package now asks the container for the refresh view, calls request() on it, and then selects row 0. It no longer goes through an onScrollToTop hook. So I'm adding a static getGeguView accessor that returns the container's refreshView. That works across packages without making the field public. Other helpers are being renamed and moved to getRefreshableView() at the same time, so everything has to stay consistent. A test should check that a user change triggers a fresh request and resets the list to the first row, and that tearing down the container detaches the user-change listener.